The CompositeEncoder interface takes mixed descriptor types. Byte, double, char, short and inline element encoding take `codec.ElementDescriptor`, while boolean, float, long and string take kotlinx `SerialDescriptor`. It also uses a project-local `strategy.Serializer`. A caller with a `SerialDescriptor` cannot call every element method, and implementations cannot delegate cleanly to kotlinx.serialization. Every element method should accept `SerialDescriptor`, and serializers should be the standard kotlinx serialization strategy, so the interface lines up with the library.

Right now CompositeEncoder imports `codec.ElementDescriptor` and `strategy.Serializer`. Five methods (`encodeByteElement`, `encodeDoubleElement`, `encodeCharElement`, `encodeShortElement`, `encodeInlineElement`) take `ElementDescriptor`. The rest take kotlinx `SerialDescriptor`. The split has no reason I can find. It forces callers to hold or convert two kinds of descriptor for the same structure, and it keeps the interface from being a drop-in for kotlinx's encoder contract. CompositeDecoder has the same split, plus a `serializersModule` typed as `AdUtils`. I am fixing it in the same pass so both sides agree.

I will change every `ElementDescriptor` parameter to `SerialDescriptor`. I will replace `strategy.Serializer` with an import alias of `kotlinx.serialization.SerializationStrategy as Serializer`, so existing `Serializer` references in the file keep compiling without renaming. I could add adapters that convert between the two descriptor types, but that keeps the duplicate type alive for nothing. I am not touching the odd parameter order of `encodeStringElement`, which puts the descriptor last, because reordering would break more callers. Every implementation of CompositeEncoder must now override with `SerialDescriptor` signatures, and call sites that pass `ElementDescriptor` need updating. Whether `ElementDescriptor` and `strategy.Serializer` still have other users needs a look. A test should encode a structure with byte, double, char, short and an inline element through a single `SerialDescriptor`, then check that each value is written at the right index.